Some local names in PMDManager say the wrong thing about what they hold. The ProjectDAO instance is called projectFactory even though it is a data-access object, not a factory. Rename it so readers aren't misled, and keep behaviour exactly the same.

In PMDManager, the method that sets up the output directory and the PMD XSL file also creates a ProjectDAO from configManager.getProjectsFile() and stores it in a local called projectFactory. That name suggests the object builds projects. It doesn't. It reads project configuration through retrieveProjectConfig(). The local is used in three places: its declaration, the null check that throws ZalviZoException with "No projects configured", and the call that gets the iterator. I'm renaming it to projectDAO so it matches its type. This is part of a wider naming cleanup, along with the ZalviZoException parameter and the Statistics loop variable.

The rename stays inside the method, so nothing outside it is affected. I'm deliberately leaving the logic alone, including the comment-noted double call to retrieveProjectConfig(), which re-reads data. Changing that would be a behaviour change and belongs in a separate piece of work. No new test is needed. The existing tests should pass unchanged, which confirms the rename didn't alter behaviour.